Several activity tests (Enhancer, Edit, AI Art, Remove Object) each carry their own copy of the loop that waits for a save to reach My projects, and EditActivityTest keeps its own wait helper. The copies have already drifted apart in how they run the looper. The tests should share one waiting routine so they behave the same and are easier to maintain.

In EnhancerActivityTest, after clicking viewReward, the test polls up to 100 times. Each pass idles the main looper for 100 ms with ShadowLooper.idleMainLooper, sleeps 20 ms, and queries getAllDataSaveRx on Schedulers.io via blockingFirst until a row shows up. AiArtActivityTest and RemoveObjectActivityTest use the same loop, but they call shadowOf(Looper.getMainLooper()).idleFor instead. EditActivityTest also has a private waitFor with up to 500 passes of 50 ms idling. I want one copy of each so the timing and the looper call are the same in every test.

AiServerRule is already a rule shared by these tests, so I'll give it two static helpers: awaitSaved(Context), which returns the rows, and waitFor(BooleanSupplier). Both will use idleFor(Duration), which advances the looper's clock as well. awaitSaved keeps the current contract: it returns an empty list after its attempts run out and does not throw. That way the callers' assertions on saved.get(0) behave as before. In this test, I'll remove the AppDatabase, Schedulers and TimeUnit imports that become unused. ShadowLooper may still be needed elsewhere in the file, so that needs a check. The assertion that typeAi equals MainFunction.ENHANCER stays unchanged.